In the follow list adapter's row binding, the local variable names do not match the views they hold. The industry view is held in a variable called the follow view, the occupation view in one called the company name view, and the follow toggle in one called the no-phone view. This makes the follow/unfollow logic hard to read and easy to break. Rename them to match their views, with no change in behaviour.

In convert, three TextViews are fetched by id and stored under misleading names. R.id.tv_industry goes into tv_follow, R.id.tv_Occupation into tv_comName, and R.id.textView into tv_nophone. The last of these is the one that matters. It is made visible, gets its text set to "已关注" or "关注" based on whether item.follow equals "1", and carries the click listener. That listener chooses its branch by comparing its own text to "关注". Because the toggle is called tv_nophone while the industry label is called tv_follow, anyone changing the follow logic could easily edit the wrong view.

I'll rename the locals to match the views they hold: tv_industry, tv_occupation and tv_follow, the last for the R.id.textView toggle. I'm leaving the layout ids alone, even though textView is vague. Renaming ids would reach into the layout XML and any other code that uses them, and that goes beyond a local cleanup. Every use inside convert has to move together, including the reference in the anonymous OnClickListener. I need to check that the name tv_follow doesn't now shadow or collide with anything else in the class or in the listener. The rest of the listener beyond the session check still needs a look for leftover references to the old names.

Behaviour must not change. The same data fields go to the same views, and the "1" check and label strings stay as they are. A test should confirm that a row with follow equal to "1" shows "已关注" on the R.id.textView view, that any other value shows "关注", and that tv_industry and tv_Occupation show shortRemark and linkMan.